The friends-filter test only checks the friends tab. Nothing checks that the feed tab's filter narrows the posts shown, or that filtering the feed leaves the friends filter's saved gender alone. A regression in either could reach users unnoticed: feed posts could stay unfiltered, or a feed filter choice could quietly change what the friends list shows.

The wanted coverage continues the existing scenario. After the friends filter is reset, the feed should show posts from the matching members. Choosing a gender from the feed's filter should leave only the matching member's post. The stored friends gender filter should still be "all" afterwards.

The test `filterInMilesNarrowsFriendsByGenderAgeAndDistanceAndResetsTo500Km` signs up several members with different genders, birth years and latitudes. It drives the `SearchActivity` filter from the friends tab and ends by asserting that the reset restores 500 km, that `FilterUtils.isResetFilter()` is false, and that five friends are listed. It never touches the feed, even though the feed has its own filter entry through `R.id.ivFilter` and the same `SearchActivity`. Filter state lives in `FilterUtils`, which both screens probably read. So the gap worth covering is whether the feed filter applies to posts, and whether it writes into the friends' gender setting.

The feed needs content first. I add a small `post()` helper that calls `FeedRepository.postFeedsCreate` with no images and a plain-text body, built with okhttp's `toRequestBody` and `toMediaTypeOrNull`, then blocks for the result. `member()` signs up and so probably switches the current session to that member. Chaining `.also { post() }` onto `fr_fa` (female) and `fr_fb` (male) therefore makes each of them the author of one post. The other members do not post, which keeps the expected set small and clear.

I continue the same test rather than writing a new one. The interesting state is what exists just after the friends filter reset, and reusing it checks that the two filters do not interfere in that sequence. The test clicks `R.id.clNavFeed` on the main window and takes the single `FeedFragment` from the fragment manager. It reads the nicknames from `FeedAdapter.data`. The list is filtered to names starting with `mine`'s prefix, because the stub server may hold posts from other tests. The first assertion is set equality on `fr_fa` and `fr_fb`, since their order in the feed is not something I want to pin.

Next I open the filter from the feed fragment's view, with `Host.launch` on the click result. I pick the option by position as the child at index 4 of the parent of `tvCountryTitle`. This is fragile, but there is probably no dedicated id for it. Judging by the expected result, it is probably the female option. After `Host.settle(300)` I tap `R.id.button` to apply. The feed should then list exactly `fr_fa`. This time I compare as a list, because only one item remains.

The last check is that `FilterUtils.getGender()` is still `Gender.All`. That pins the separation: a feed filter choice must not leak into the gender the friends tab uses. This needs the `Gender` enum import. The other new imports are `FeedRepository`, `FeedAdapter`, `FeedFragment`, and okhttp's `toRequestBody` and `toMediaTypeOrNull`.

A few things still need a look. `feed.binding` and `s.binding` must be reachable from the test. The adapter's `data` items must expose `profile.nickname`. If the feed loads asynchronously, the first assertion could race the load, and I may need a settle before reading. Reusing the local `s` variable for the new `SearchActivity` assumes it was declared as a `var` earlier in the test. These are worth confirming before running.